On a tablet in split screen or another small window, the "pad landscape" check still says true whenever the physical screen is tablet-sized and in landscape, even though the app itself is showing its phone layouts. The landscape-pad check should follow what the app actually shows and how its own window is oriented, so that pad-landscape layouts stop appearing in the wrong windows.

Right now isPadLandScapeMode combines isPadDevice, which reads smallestScreenWidthDp of the system configuration and compares it against 600, with the orientation from that same system configuration. Both describe the whole physical screen, not the app's window. In split screen the device still counts as a pad and may be in landscape while the app's window is narrow or portrait, so callers end up picking pad-landscape layouts the app is not showing. I'm keeping isPadDevice as it is, because it really is about the device, and I'm clarifying its doc to say so, split screen included.

For the landscape check I'll use PadUtil.isPad(), which probably reflects whether the app shows its pad layouts, together with the orientation from the application's own resources via MicroContext.getApplication(). That way both halves come from the app's configuration. Whether PadUtil.isPad() really reads the app configuration still needs a look. MicroContext.getApplication() must also be initialised before anyone calls this. A test should cover a pad device in split screen with a portrait window, which must now return false.